Several list adapters and node providers call the RecyclerView helper library through short, unclear names: a module interface called d_2, a node type n.b_2, and view-holder methods c, k and p. These probably do not match the library's public API, so the code is hard to read and likely fails to build against it. The adapters should use the library's documented names, with rows looking and behaving exactly as before.

BudgetClassificationAdapter extends BaseQuickAdapter and implements d_2. In its row binding it calls helper.c(R.id.progress_bar_a) and helper.c(R.id.progress_bar_b), then gives each bar new LinearLayout.LayoutParams with width 0, a 2dp height and a weight. The remainPercent and usedPercent weights sum to 100. The same unclear names appear in DebtFragmentAdapter, ProductAdapter, BankSelectAdapter and the FirstProvider and SecondProvider node providers. Probably d_2 is the library's DraggableModule, c is getView, k is setImageResource, p is setVisible, and n.b_2 is BaseNode. I will switch each one to the published name and leave the layout weights and colours alone.

I considered a local wrapper or alias that keeps the short names compiling, but that would keep the unclear names in every caller. Renaming at each call site is simpler and reads better. One edge case needs care. In FirstProvider, iv_box is set to View.GONE when allNoChild is true, and p(iv_box, false) is used when it is not but the row itself has no child node. That second call must map to setVisible(false), which probably hides the box but keeps its space, and not to GONE. The row layout should stay the same.

The other adapters and files that use these names need the same edit, and I still need to search the project for them. A test or manual check should confirm four things: the project builds, the progress-bar weights still sum to 100, the expand arrow and box visibility match each node state, and drag on the adapters that implement DraggableModule still works.